Several confirm buttons in the game do nothing when pressed. In the shop, the number-entry box (buy or exchange an amount, sell, drop a valuable item, split a stack) never acts on its confirm. In the player-status window (8), one of its controls has no effect. In the traffic-statistics window (102), the refresh and clear controls are ignored. Players can't finish these actions, and the statistics can't be reset. Each control should do its job. Clearing the statistics should start the count again from zero and show the new figures straight away.

The event dispatch in OnCustomScreen switches on the window id and sends each event to a business handler. For window 7 it only reaches shopMenuCommand when `menu` is set. For window 8 it only picks one of two menu handlers. Window 102 has no case at all, so its events go nowhere. That is why the shop's edit-box confirms, the extra control on window 8 and the statistics buttons are all dead.

I'll keep the one-line-per-case style and name control ids as CtrlManager.idWndtoidCtrl(wnd) plus an offset, like the rest of the code. The new branches sit after the existing `menu` checks as else-ifs, so menu handling stays first.

The shop logic needs ShopType, m_shopCtrlItemVec, the focused NPC and the typed text, so it belongs in Business next to shopMenuCommand. There it branches on the offsets for buy, sell, drop and split-close. A buy with an empty string sends nothing. Sell and drop use the item's full amount.

For window 8, the control at offset 4 sends packet 1608 with a short 2 and the int 189099. That probably requests the attribute page that CmdProcessor now handles.

For window 102, offset 1 calls m_BusinessTwo.updateInfo. Offset 4 clears the data:
- save zeroed flow data,
- zero the send and receive counters,
- reset onLineStartTime and onResetLineTime,
- close and reopen the window so it shows the fresh values.

A test should check these things:
- confirming a typed amount in the shop sends a buy shop packet, and an empty amount sends nothing;
- the clear control leaves the saved flow data at zero with window 102 open again;
- menu events on windows 7 and 8 still reach their old handlers.